The Realm model classes, Setting among them, use meaningless accessor names like g(boolean) and i1() and implement interfaces named io.realm.i2 and similar. These names don't say which field they touch, and they don't follow the names Realm expects. The models should expose readable, field-based accessor names.

Right now Setting implements io.realm.i2 and holds one Gson-mapped field, enabled. It is written through g(boolean) and read through i1(). The name alone gives no hint that this is the enabled field, and the constructor comment refers to g(true). The same pattern runs through SpinConfig, ExtraContainer, AdCard, AdBundle, Picture, StringHolder and Note. AdBundle is the worst case: three a(...) overloads that differ only by argument type, so a bare null argument is ambiguous. I'll rename each accessor to Realm's realmGet$field / realmSet$field convention and each interface to the matching <Model>RealmProxyInterface.

For Setting that means realmSet$enabled and realmGet$enabled, with the constructor comment updated. Every caller of the old names has to move in step, and I still need to check the rest of the project for them. The names are the contract with the Realm proxy interfaces, so a compile is the main check. A test should confirm that JSON "enabled": true still lands in realmGet$enabled() and that the default stays false.